The course drop-down popup is only centred under its anchor when the popup is wider than the anchor. When the popup is narrower, it is pushed to the left instead of sitting centred. It should be centred under the anchor in every case.

Right now `showAsDropDown` gets an x offset of `-abs(width - anchor.measuredWidth) / 2`. Because of the `abs`, the offset is never positive. That is right when the popup is wider than the anchor, which is the case the comment describes: a width of 300 and an anchor of 100 give -100. When the popup is narrower, the popup needs to move right by half the difference. Instead the `abs` flips the sign and moves it left. For a width of 50 and an anchor of 100, it comes out at -25 instead of +25.

The fix is to use the signed value `(anchor.measuredWidth - width) / 2`. It gives the same -100 for the documented example, so that comment stays accurate. It gives a positive shift for narrow popups and zero when the widths are equal. Integer division on odd differences truncates the same way the current expression does for the wide case. After the change `abs` is no longer used, so its import goes too. A test should check the offset in all three cases: a wider popup, a narrower popup, and equal widths.